The image list in the file manager misbehaves after deleting or renaming images. A renamed image can still appear under its old path, or vanish from the list, because the media index is never told about the new name. The background reload fills the same list the screen is showing, so entries can duplicate or clash while it runs. The query cursor is never closed. After a delete, the app says "Deleted successfully." even when the delete threw an error. The list should reflect what is on disk, and a failed delete should show a failure message.

Right now getAllImages queries MediaStore for image paths and appends each ImageModel straight into imageList, the field the adapter uses. Every caller has to reset imageList to a new ArrayList before calling initView, or the entries double up. Both the onResume delete path and DeleteImageTask.onPostExecute do this, and the comments there spell out the rule. The rename path also resets imageList after renaming. The weak point is that doInBackground in AllImagesTask changes imageList on a worker thread while the UI thread can still be reading it.

To fix this, getAllImages will fill a local list and, once the cursor loop ends, publish it to a new loadedImages field. AllImagesTask copies loadedImages into its own images field inside doInBackground, and onPostExecute assigns imageList = images before checking the size, sorting and building the adapter. With this, imageList is only changed on the main thread, and a reload replaces the list instead of appending to it. I could have just cleared imageList inside getAllImages, but that would still touch the adapter's list from the background thread. A return value would also work, but getAllImages is void, and keeping its signature lets any other callers stay the same for now. I'll still check that no other caller relies on getAllImages filling imageList directly. The existing resets before initView stay as they are: they hide the old entries until the reload lands. I'll rewrite their comments, since the rule about appending no longer holds.

The cursor is never closed. I'll add a finally block that closes it inside the existing null check, so the cursor is released even when the loop throws and the catch swallows the error.

For rename, file.renameTo only moves the file on disk, and the MediaStore row keeps the old DATA path. The next reload then returns a stale path whose File no longer exists, so the image drops out of the list or points nowhere. After a successful rename I'll update EXTERNAL_CONTENT_URI, setting DATA to file2's path where DATA equals file's old path. I'll wrap this in a try/catch that only prints the error: some devices or Android versions may reject writes to DATA, and the rename itself has already worked.

For delete, doInBackground catches any exception from FileUtils.deleteFiles, and onPostExecute then shows "Deleted successfully." no matter what happened. I'll add a deleteFailed flag that is set in the catch block, and show "Failed to delete." when it is true. The dialog is still dismissed and the list is still reloaded in both cases, so whatever was actually removed shows up correctly. This only catches failures that throw. If deleteFiles quietly skips a file without throwing, the success message still appears. That depends on how FileUtils works, and I'll need to look at it.

Tests should check four things. Running AllImagesTask twice in a row gives no duplicate entries. A renamed image shows up under its new path after the reload and not under the old one. A delete that throws shows the failure toast and still reloads. A delete with no matching images leads to the no-data view without a crash.